The agreement page, like several other web-view screens, decides whether it is online through an unclear helper, `t_2.k1()`. This is hard to read and maintain. The check should come from the utility library the app already uses for `BarUtils`. Cache behaviour should stay the same: normal loading when online, cache-only when offline.

Right now `AgreenMentActivity` calls `t_2.k1()` once, while it sets up the web view. If that returns true, it sets `WebSettings.LOAD_DEFAULT`; otherwise it sets `LOAD_CACHE_ONLY`. The method name tells me nothing, and the same helper class also supplies `K0`, which the permission callbacks use to dial numbers. I am replacing the connectivity check with `NetworkUtils.isConnected()` from the same blankj utilcode package that already gives us `BarUtils`. That lets me drop the `j.z.t_2` import here. It is better than adding a wrapper, because the helper's names stay opaque however they are wrapped.

The branch logic does not change. The mode is still chosen once at creation, and offline with nothing cached still gives an empty page. `isConnected()` probably needs the network-state permission, which I still need to check in the manifest. The other web-view activities need the same swap. The dialing callbacks move to `PhoneUtils.call`.

A test should pin down two cases: connected gives `LOAD_DEFAULT`, and disconnected gives `LOAD_CACHE_ONLY`.